The license edit screen still treats the driver's current account as a separate license message that has a "number" field. The session now holds the driver's own profile as its account. Elsewhere that profile is read for the car and the driver id. So when a license is required, this screen reads the account as the wrong type and cannot load the number.

The screen should read the license number from the driver profile. When the number is edited, it should send the same profile back with only the license changed, so drivers can see and update their license again.

Today, when licenseRequired is set, the presenter casts getServiceActor().currentAccount to DriverLicense and copies its number field into licenseNumber. It then emits a SET_LICENSE LicenseEvent with that number. getPendingRequest compares license.number to licenseNumber. If they differ, it returns a copy of the DriverLicense with only the number replaced. The actor's getAccount now casts currentAccount to DriverProfile, and the main, radar and channels code read carMessage or driverId from a DriverProfile. That makes the DriverLicense cast probably the one left behind, and it would fail as soon as a required-license screen opens.

I want the field typed as DriverProfile and the number read from and written to its license field, which already holds the license number. I could keep DriverLicense and convert between the two types. But that would mean a second shape for the same account and a mapping to maintain. The profile is already the message that is sent back to update the driver, so copying it keeps one shape.

DriverProfile.copy carries fullName, imageData, license, carMessage and the base fields. So the request changes only the license and keeps the car. The import of protocol.DriverLicense goes. Other users of DriverLicense still need a look.

A test should give the actor a DriverProfile with a license and check three things. First, licenseNumber and the SET_LICENSE event hold that value. Second, getPendingRequest returns null when the number is unchanged. Third, after an edit, it returns a copy whose license is the new number while the other fields, carMessage among them, match and the loaded profile is left untouched.